The full-screen image viewer has redundant parentheses in two places: around `dir2` in the folder-exists check, and around the `getString` call passed to `putExtra` when opening the editor. They add noise and lint warnings. They should be removed with no change in behaviour.

In the image viewer's save path, the code checks `!(dir2).exists()`, and the parentheses around the variable do nothing. In the branch that opens `EditStatus`, the second argument to `putExtra` is `(getString(R.string.fullscreen))`, also wrapped in parentheses for no reason. Both are purely cosmetic. The evaluation order and values are identical without them, so dropping them cannot change which folder is checked or what tag the editor receives. The existing odd behaviours noted in the comments stay as they are, because nothing else in those blocks changes. One is that nothing is copied when the folder is missing and `mkdirs` fails. The other is that the tint is applied before the copy.

The same patterns appear in the status viewer, and `EditStatus` has a doubled parenthesis around the path passed to `File` in two places. I'll clean those too so the project stays consistent. Since the change is behaviour-neutral, a test only needs to confirm the intent extras and the save directory handling are unchanged.